The presenters built on BasePresenter2 reach the view through mView and keep subscriptions in mCompositeDisposable. This Hungarian-style prefix naming is inconsistent with the rest of the codebase. Presenters should use plain names for the view and the disposable container, with no change in behaviour.

LivePermissionsVerifyPresenter shows the loading state on mView and starts the interactor call. It adds the returned Disposable to mCompositeDisposable. On success it hides loading and hands the bean to the view. Its class doc also names mCompositeDisposable. mView is also used in MyLiveDataListPresenter, LiveTimeListPresenter, LiveOperatingPresenter, LiveDetailPresenter and LiveAuthenticationPresenter, and the first and third of these also add their Disposable to mCompositeDisposable. All of them depend on the protected fields of BasePresenter2. So the rename probably starts in that base class as view and disposables, and every subclass has to follow in the same step or the build breaks. I'll search for any other presenters or tests that still use the old names. Keeping deprecated aliases would leave two names for one field, so I'd rather not.

This is a pure rename. The order of calls stays as it is, and the subscription still joins the container the base class disposes. The javadoc that mentions the field name needs updating too. A test only needs to confirm that the verify flow still calls onLoading, then hideLoading and the success callback, and that the disposable is cleared along with the presenter.